The app-startup code that fetches the advertising ID calls unclear, single-letter members of the ads identifier library and takes an untyped future whose result it casts by hand. That is hard to read and fragile, since it depends on names that say nothing about what they do. The fetch should go through the library's documented, readable API with typed results, and the startup test should do the same.

Right now the background runnable in GlobalApplication checks availability through androidx.ads.identifier.a_2.a, gets a ListenableFuture<?> from a_2.b, and registers a FutureCallback<Object>. Its onSuccess casts the result to androidx.ads.identifier.b and reads the ID through a(). None of these names explain themselves, and the cast defeats the compiler. I will call AdvertisingIdClient.isAdvertisingIdProviderAvailable and AdvertisingIdClient.getAdvertisingIdInfo instead. Then the future is ListenableFuture<AdvertisingIdInfo>, the callback is FutureCallback<AdvertisingIdInfo>, onSuccess takes the info directly, and getId() supplies the value. That removes the cast entirely. I could keep the current calls and just wrap them in helpers, but that would still rest on names nobody can read.

The behaviour has to stay as it is. A null result still writes nothing, so the fallback further down can fill the ADVERTISING_ID key. The ID is still stored under ADVERTISING_ID in EncryptedPrefs, and the work still runs off the main thread. I need imports for AdvertisingIdClient and AdvertisingIdInfo. The failure path and the fallback are untouched. AppStartTest reads the expected ID through the same old members, so it should move to AdvertisingIdClient.getAdvertisingIdInfo(app).get().getId(). The test should go on checking that the stored preference equals the provider's ID once the background write finishes. Other references to the old members elsewhere probably need the same treatment, and that still needs a look.